Saving a receipt screenshot fails on Android 10 and newer. The app tries to write the JPEG straight to a file path under the shared Screenshots folder, and that write no longer works there. The user gets only an error toast, and the viewer never opens. The receipt image should save to the device's screenshots and open for viewing on current Android versions, while older versions keep working as they do now.

Today the receipt bitmap is compressed into a FileOutputStream opened on imageF. After creating the parent directories, the code flushes and closes the stream and then fires an ACTION_VIEW intent with Uri.fromFile(imageF). From Android 10 (API 29, Build.VERSION_CODES.Q) an app writes to a shared folder like DCIM/Screenshots only through MediaStore, so opening that stream probably throws. The outer catch then just shows the message in a toast. Uri.fromFile is a weak way to hand the image to another app on newer versions anyway.

On Q and above I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to imageF.name and RELATIVE_PATH set to DCIM/Screenshots. I'll get the stream from contentResolver.openOutputStream and reuse the same content URI for the view intent. Below Q the file path and Uri.fromFile stay as they are. A fresh MediaStore URI fits better than pointing a provider at the raw path, because it is what the viewer receives and it needs no extra configuration. The insert can return null. In that case the code falls back to the plain file stream, which will probably fail again, so this case is worth a look. The existing stream leak on exceptions stays. Whatever still runs between close and the intent, such as a media scan, still needs checking against the MediaStore path. A test should save a receipt on an API 29+ device, check that the image lands in DCIM/Screenshots and that the viewer opens it, and confirm nothing changes on an older device.